The Robolectric screen tests each keep their own private copies of the same small helpers. One lays out a RecyclerView and returns the row at a position. The others read the text of a TextView inside a view or on an activity. The copies have drifted apart: layout sizes differ from file to file, and some tests still cast and read TextViews inline. I want one shared way to get a list row and read a text, used the same way in every screen test. Fixing how rows are laid out should then happen in one place, and the assertions should read plainly.

In the booking tab test, a private row helper measures the RecyclerView at 1080 wide by 20000 tall, lays it out, and returns the item view for the adapter position. HospitalScreensTest has its own row helper at 1080 by 40000, plus two text helpers. DoctorDetailTest has an activity text helper and does its own 40000 by 2000 layout of the schedule grid. That grid is wide rather than tall, which is probably why its copy differs. The booking tab test also reads TextViews with inline casts. The copies don't agree, and a row that falls past the laid-out area gives no view holder, so a too-small size can fail for reasons that have nothing to do with the screen.

I'll move these into one test-side ViewSupport class with row(RecyclerView, int), text(View, int) and text(Activity, int), then statically import them. Giving row different sizes per caller would keep the drift I'm trying to remove. Instead, row measures and lays out 40000 by 40000, square, so one size covers tall lists and the wide doctor schedule grid. The activity overload returns "" when the view isn't there yet, because polling callers rely on that. The view overload still casts directly.

In this file, the local row helper and the inline TextView reads go away, and the unused assertTrue import goes with them. I'll also drop the trailing item-count check at the end of the disease test. Its count is already pinned to 8 by the waitFor before the row checks, and the check used assertTrue on an equality where assertEquals would fit. The tests should still pin the same screen behaviour: the 4-column department grid, the 消化内科 texts, and the disease row's list folding open and closed.